The app's root dependency module is out of step with the types the rest of the code now asks for. Push processing is still assembled from the old notification handler, event logger and default service. It should go through the push feature's use cases for new tokens and incoming messages, and run on the app-wide coroutine scope. The remote config provider is also registered under a generic type, but the flavor's remote config data source looks up the Firebase provider type. These lookups fail at runtime. The container should resolve push processing and remote config cleanly again.

Right now the root module registers a singleton under `DefaultService` through `AppDefinitionFactories(12)` and the remote config provider under `RemoteConfigProvider` through `AppDefinitionFactories(15)`. The `PushProcessor` factory builds a `PushProcessorImpl` from a `Context`, a `PushNotificationHandler`, a `PushEventLogger` and a `DefaultService`, each fetched with `scope.get` by exact class. The container matches on the registered class, so any mismatch between what is registered and what is asked for only shows up when something is resolved. It is not caught at compile time.

That is where things break. The flavor module builds `RemoteConfigDataSourceImpl` by asking the scope for `FirebaseRemoteConfigProvider`, from the `data.remoteConfig` package. Nothing registers that class, because the root module registers `RemoteConfigProvider`. The push side has the same problem. `FeatureModule` defines `EmitNewPushTokenUseCase` and `HandlePushMessageUseCase` as singletons, and push handling is meant to go through those. The coroutine scope the processor needs is the app-wide `AppCoroutineScope`, not a `DefaultService`.

My fix is to register under the types consumers actually request, rather than adding aliases. I register index 12 under `AppCoroutineScope` and index 15 under `FirebaseRemoteConfigProvider`. I change the return types of `provideDefaultService`/`createDefaultService` and `provideRemoteConfigProvider`/`createRemoteConfigProvider` to match. I keep the method names, because `AppDefinitionFactories` dispatches index 12 to `provideDefaultService` and index 15 to `provideRemoteConfigProvider`. Renaming them would mean editing that switch as well, for no behavioural gain. I could also register `FirebaseRemoteConfigProviderImpl` under both types, but that keeps a stale interface alive. It also risks two instances if both definitions get resolved separately. One registration under the type that is actually used is simpler. `createRemoteConfigProvider` still returns a new `FirebaseRemoteConfigProviderImpl`. I still need to look at the body of `createDefaultService` to confirm it really produces an `AppCoroutineScope` and not the old service.

In the `PushProcessor` factory, I resolve the two use cases and `AppCoroutineScope` and pass them to `PushProcessorImpl` in the order its constructor expects: context, token use case, message use case, scope. That constructor probably has to change in step, so I need to check it. With the handler and logger gone, their imports go too. The `PushServiceProvider` import moves to `com.example.general.data.push`, next to the Google implementation. `Unit` should be `kotlin.Unit`, so the module lambda's `Unit.INSTANCE` return refers to the real Kotlin unit.

Edge cases come from exact-class lookup. The use cases resolve only if `FeatureModule.module` is actually loaded into the container alongside this module, so I need to check how the modules are assembled at startup. Anything else in the project that still calls `scope.get` for `DefaultService` or `RemoteConfigProvider` will now fail at resolution. I should search for those lookups before dropping the old registrations. Both new registrations stay singletons on the root qualifier, so every consumer of `AppCoroutineScope` shares one scope instance, and the processor gets that same instance.

A test should start the container with the full module set and resolve `PushProcessor`, checking that construction succeeds. It should resolve `RemoteConfigDataSource` and confirm it is backed by a Firebase remote config provider. It should resolve `AppCoroutineScope` twice and check that both calls return the same instance. A negative check that `DefaultService` is no longer registered would also catch leftover lookups early.